The map screen and the timetables screen each build on their own web-fragment base class. The two bases do nearly the same job but use different names for the same hooks: the external-link check, the host helper, the setup call and the page listener. The map fragment should move onto the same shared web base that timetables uses, so both screens share one set of link-handling and page-loading behaviour. A fix to that behaviour should then only need making once.

Right now MapWebFragment extends BaseWebFragment. Its shouldOverrideUrl override joins the URL parts with "/", takes the host of the result and compares it with the host of currentUrl. A match returns false, so the link stays in the WebView. In onCreateView it calls initWebView and registers a BaseWebFragment.PageListener. That listener's onProgress injects a style rule hiding .logo elements when progress is exactly 3 and currentUrl contains "digitransit". Its onReady does nothing.

TimetablesFragment is moving onto the shared WebFragment. That base names the hooks handleExternalUrl, extractHost, initWebView, targetUrl and setWebViewListener, and its WebViewListener has onProgress and onLoaded(int code, String url). I want MapWebFragment on the same base rather than keeping an adapter onto BaseWebFragment, because a second base is exactly the duplication being removed. So it extends WebFragment and overrides handleExternalUrl. Both the domain comparison and the digitransit check read targetUrl, and the listener implements onLoaded, which stays empty and ignores the code and url.

The one change of meaning I need to confirm is currentUrl versus targetUrl. If currentUrl followed redirects and targetUrl is only the requested address, then same-domain decisions and the style injection could differ after a redirect. I still need to check how WebFragment sets targetUrl. Once nothing subclasses BaseWebFragment it can probably go, but other users still need a look.

Tests should pin three things. A same-host link stays in the WebView. A link to a different host goes to handleExternalUrl's external path. The style rule is injected only at progress 3 on a digitransit target.